When a user picks a new English textbook and the save request fails, the app still switches to the new book locally. The textbook is stored on the current child or the user, and the user record is saved, but the server never got the change. The page also stays open without saying anything. The local choice should change only when the server accepts it, and a failure should show a message.

Right now, once the request is built, `apiReq.postMain()` is subscribed. Straight after the subscribe call, outside the callbacks, the code writes `en_book_id` and `curEnBook`. It writes them to `curChild` if there is one, otherwise to `curUser`. It then calls `_app.setEnBook(data)` and `curUser?.save()`. These writes run as soon as the request is issued, so they happen even when the request later errors. Only the `UpdateEnTextbookEvent` post and `back2Pre()` wait for success. The error callback only prints the stack trace. The client can therefore persist a book the server rejected, and the user gets no feedback.

I'm moving the local updates into the success lambda, ahead of the event post, so the stored book, the event and the page close all depend on the same outcome. The child-or-user branching stays as it is. In the error lambda I'm adding a toast ("更换教材失败") so the user knows the switch failed and can retry. The outer else branch, which only calls `back2Pre()`, is left alone. A test should check that a failed request leaves `en_book_id` and the saved user unchanged, shows the toast and keeps the page open. It should also check that a successful request updates the child when one exists and the user otherwise.